On a fresh install, trips for a vehicle that only exists on the server stay hidden after the first sync. The trips screen saves the vehicle filter before any vehicle is present, and once the synced vehicle arrives, its trips are filtered out even though the user never switched it off. Users who sign in on a new device see an empty trip list. The wanted behaviour is that a newly synced vehicle's trips are shown until the user switches that vehicle off in the filter drawer. After that they stay hidden, and the switch stays off when the trips screen is opened again.

Today, building the filter query saves the checked vehicle ids through `FilterPreferences.setFilterVehicles`. The saved set holds only checked vehicles, and unchecked ones are simply absent. On a fresh install the first trips screen builds its query while the database has no vehicles, so the saved set is empty. The sync then brings down a vehicle and its trip. Most likely the way that empty set is stored, together with the vehicle-filter flag, makes the later query treat the new vehicle as unchecked. The trip then disappears. I still need to confirm exactly what `setFilterVehicles` writes for the active flag.

My fix is to make an empty set on its own unable to turn vehicle filtering on. I am adding a save method in `FilterPreferences` that turns `FILTER_VEHICLES_ACTIVE` on whenever the set has an id. For an empty set it keeps the flag at whatever it already was. A drawer saved before any vehicle existed therefore hides nothing that arrives later. Once filtering has been switched on, switching off the last vehicle still yields an empty set, but it stays hidden because the flag is already true.

I prefer this to clearing the flag whenever the set is empty. Clearing it would break exactly the case where the user switches off their only vehicle: its trips would come back. I also do not want to guess from the database state whether vehicles exist yet. The preference flag already encodes the user's intent.

Separately, I am giving `TripsActivity` a `vehicleSelectionChanged` field that `VehicleCheckedListener.onCheckedChanged` sets whenever the user flips a switch. That marks a genuine user choice as opposed to the drawer being rebuilt programmatically. How the rest of the activity consumes it still needs a look as I wire it in.

The test has to reproduce the real flow rather than set preferences by hand. It should:
- create a trip and then simulate a fresh install by removing the account, dropping the database and clearing the default shared preferences;
- sign in through an `AppHost`, reach `TripsActivity`, and accept the location prompt and permissions;
- run `JourneySyncAdapter.onPerformSync` on a background thread, settling the host in a bounded loop until the thread finishes.

A `reopen` helper then navigates through the drawer's `nav_trips` item. It drives the drawer toggle to `STATE_IDLE`, settles, and waits until the top activity is a different `TripsActivity` whose adapter has a cursor. Reopening matters because that is when the drawer is rebuilt with the synced vehicle present and the filter is saved again.

The test should assert three things:
- After the first reopen, exactly one trip is listed.
- After clicking the vehicle's action view in `filterView`, the count drops to zero.
- After reopening again, the count is still zero and the vehicle's `CompoundButton` is unchecked.

That pins down both halves: new vehicles are not hidden by an early empty save, and an explicit switch-off persists across screens.